The token-response handling in the login flow of AuthServiceImpl uses misleading or meaningless local names. The raw response body is called `accessToken` even though it is the whole JSON payload. The parsed access_url object is `jsonObject1`, and `str` is a needless alias of `accessUrl`. Readers confuse the body with the actual token. I want clearer names with identical behaviour, so the code is easier to maintain.

The callback reads `response.body()` into a variable named `accessToken` and, when the response code is 200, parses it as JSON, and then pulls out a separate `access_token` field. Two different things carry almost the same name, which invites mistakes. The nested `access_url` string is parsed into `jsonObject1`, which says nothing about its content. Later `accessUrl` is copied into `str` only to be split on ":". None of this is a bug. It is a naming problem that hides what each value holds.

I will rename the body to `tokenJson` and the nested object to `accessUrlJson`, and I will split `accessUrl` directly, dropping `str`. I considered also renaming `access_token` and `access_url` to camelCase. I am leaving them because they mirror the JSON keys, and touching them widens the change for little gain. Control flow, the existing comments, and the exception path stay the same. That means a missing or non-numeric port still throws and is reported as 4000 by the catch below. All renamed locals are confined to this block, so nothing else needs updating. Existing login tests should pass unchanged. If anything is tested, it is that a 200 response with a valid access_url still yields the same server and port on the LoginInfo.